The profit-and-loss dialog has to keep compiling and behaving the same now that the stop-loss and take-profit picker views are being moved to a Kotlin-style API. Other screens, the buy fragments and the order detail screen, already set the pickers' max, min, value and listeners as plain properties. The dialog still treats the picker's open state and its "nothing set" check as properties, and those no longer match. The dialog should open the pickers in the same cases and show the same hints as before, so users see no difference.

The dialog sets up sv_stop_loss and sv_take_profit in two places. During setup it opens a picker when the lever config flag max_sl_open or max_tp_open equals 1. It also opens it, with a value of -1, when the stored ratio (spradio or slradio) is empty or "0". Otherwise it parses the ratio as an Int. Later, the hint text shows the "set stop loss" or "set take profit" string when the picker reports isNoSetting. If not, it shows a hint built from the computed price and the amount, which is openamount.toYuan() times value/100. All of this uses `open = true` and `isNoSetting` as properties.

In the reworked picker class, max, min, value, takeProfit and valueChangedBlock are still properties. The open state, though, is set through setOpen(Boolean), and isNoSetting is an ordinary function, so property-style access won't compile any more. I'm only changing the access form at each call site: the three-plus places that open a picker become setOpen(true), and the two checks become isNoSetting() calls. I'm not adding a property wrapper to the view to keep the old syntax. The other screens are switching to the new API, and a second way to reach the same state would just cause confusion. Assignments to max and value stay as they are, because those are still properties.

The order of operations matters and stays the same. The picker is opened before value is set to -1, and max is set before value. I'll leave the `!!` on order_tp_ratio.max and order_sl_ratio.max and the Integer.parseInt path alone. A test should cover three cases: a flag of 1 opens the picker; an empty or "0" ratio gives an open picker with value -1 and the "set" hint; a numeric ratio gives that value and the computed hint. Any other callers of the picker's open state probably need the same update, so I'll check them.